The local directories DAO implementation does not build. Its imports and type names point to packages and classes that the project's libraries do not provide. The persistence layer (Room and SQLite support), the Kotlin coroutine continuation and Unit types, the ThreeTen `Instant`, and the app's own `LocalDirectory` and `ImageReference` entities are all referred to by names that do not resolve. The class should compile against the real Room, Kotlin and ThreeTen APIs and the app's entity package. It must still implement the Kotlin `LocalDirectoryDao` interface, so the sync code that depends on it can build and run.

At present the class imports a `transaction` package for `CoroutinesRoom`, `InsertionAdapter`, `UpdateAdapter`, `RoomQuery` and `SharedSqlStatement`. It imports `dbutil` for `CursorUtil` and `DbUtil`, `sqlite.SqliteStatement` for bound statements, `coroutines.SuspendContinuation` for the suspend parameter, `core.Unit`, `datetime.Instant`, and an `entities` package for `LocalDirectory` and `ImageReference`. None of these names match what the project builds with. The entities live in `app.entity`. The DAO interface declares suspend functions, and from Java those take a `kotlin.coroutines.Continuation`. `Instant` comes from `org.threeten.bp`. The body logic looks like ordinary Room DAO code, so the problem is mainly one of names, not behaviour.

Each alias maps onto a real Room class. The insertion adapter becomes `androidx.room.EntityInsertionAdapter`, and the update adapter becomes `EntityDeletionOrUpdateAdapter`. The query holder becomes `RoomSQLiteQuery`, and the shared delete statements become `SharedSQLiteStatement`. The statement type passed to every `bind` override and returned from `acquire()` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The helpers move to `androidx.room.util`, and `DbUtil` is spelled `DBUtil` there, so every `query` and `createCancellationSignal` call site needs the new spelling as well as a new import. `Unit` becomes `kotlin.Unit`. `InstantConverter` in `app.directory` and `TransactionDatabase` in `app.transaction` are real app classes and keep their imports. I should still check that `TransactionDatabase` extends `RoomDatabase`, since every adapter constructor and `CoroutinesRoom` call receives it.

The one change that is not a rename is in the write methods. `update`, `insertAndReturnIds` and `deleteById` call `CoroutinesRoom.executeInTransaction`. Room's real entry point is `CoroutinesRoom.execute(database, inTransaction, callable, continuation)`, and the boolean already passed as `true` is the in-transaction flag. So those calls become `execute` with the same arguments. The suspend read methods already use the overload with a `CancellationSignal`, so their shape stays. I could have written a small shim package with the old names forwarding to Room. That would only hide the mismatch and leave a second vocabulary to maintain, so I will use the real types directly.

Some things must not move while I do this. The INSERT and UPDATE strings keep their column order, and `bindDirectory` keeps positions 1 to 11, plus 12 for the WHERE id in the update. The list queries read by fixed column indices starting at 0, so the SELECT column lists stay exactly as they are. The `nullif` handling of a zero id on insert stays. So do the order of acquiring and releasing statements around `beginTransaction`/`endTransaction` in `deleteById`, and the per-run cursor close in the flow callable. The adapters are raw types, and `bind(SupportSQLiteStatement, Object)` casts to `LocalDirectory`. That still overrides correctly after erasure, so I leave the raw form alone.

The Kotlin `LocalDirectory` uses `@get:JvmName("isUploadingExistingImageEnabled")`, and `ImageReference` exposes `getId`/`getUpdatedAt`. The bind and read code probably already calls those accessors, but I will check them when it compiles. The same goes for each call site that passes the trailing continuation through to `CoroutinesRoom.execute`, in the parts of each method I am not touching.

Compiling is the first test. Beyond that, I want an in-memory Room test through the real database class, run with Robolectric like the media store tests. It should insert a directory with id 0 and check that a fresh id is returned, then read it back with `getById`. It should update it and check the stored fields, including both nullable `ImageReference` pairs and the converted instants. It should check that `getAllByUpdatedDesc` and `getAllByUpdatedAsc` return opposite orders and that `deleteById` removes exactly one row. Finally, `observeAllByUpdatedDesc` should emit again after a write to `local_directories`.